The internal hooks that every entity class overrides from InternalAccessClass have one-letter names such as a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d() and e(). Several of them differ only by parameter list. Comments in the entity classes have to say "must match c()" or "check b(String) first", and they are nearly unreadable. We want these hooks to carry names that say what they do, so the generated classes and the shared base can be read and maintained. Behaviour, STEP output and attribute order must stay exactly the same.

Each entity file holds one Instance per schema, for IFC2x3, IFC4 and IFC4x3. Each of them overrides the same abstract hooks from InternalAccessClass. a(ArrayList) fills the explicit attributes by position. a() nulls everything, including the listeners, the raw attribute list and the inverse sets. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) returns the stored set itself. b(String) answers whether an inverse name exists. b() gives the STEP type names and c() the attribute classes. d() and b(ArrayList) get and set the raw attribute list, a(int) sets the step line number, and e() returns the AttributeCheckReport. Nothing is wrong with what these methods do. The trouble is that the names say nothing, and overloading a and b on parameter lists makes it easy to confuse them. The Javadoc has had to carry the meaning, and those comments only point at other letters.

I'll give them these names: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. I considered keeping the short names and just adding more comments. That still leaves every call site opaque, and the overloads stay easy to mix up. I also considered adding descriptive wrappers that delegate to the old methods, but that doubles the surface of every generated class. Renaming the abstract declarations and every override is the cleaner route. The @Override annotations help here: once the base class is renamed, the compiler flags any entity I miss.

This cannot be limited to this file. InternalAccessClass has to declare the new names. Every entity interface has to rename its overrides, including the IfcProjectOrderRecord, IfcSystemFurnitureElementType and IfcActor variants, which lay out the same hooks in different styles. The code that drives these hooks, probably the STEP reader, the model's inverse linking and the cloning code, has to call the new names. Those call sites still need a look. If the code generator that produces the entity files is part of the project, it needs the same change, or the next run will bring back the letters.

The comments matter as much as the signatures. Several say the index order in a(ArrayList) must match c() and getStepLine. Others say unknown names throw in a(String, Object) while b(String) returns false. One says hasInverse must list exactly the names accepted by the setter and getter. Each such cross-reference has to be rewritten to the new names. Otherwise the documentation points at methods that no longer exist.

No method body should change. The bodies keep the position order 0 to 4 for IFC2x3, and for IFC4 and IFC4x3 the extra SetPointValue at index 5. Unknown inverse names keep the same RuntimeException text. getInverse keeps returning the stored set rather than a copy, and checkAttributes keeps returning an empty report. There is one edge to watch: InternalAccessClass might have other members whose names collide with the new ones, or public accessors on the entity interfaces might already use names like getAttributes. A clash would turn a rename into an accidental override or an ambiguity. That needs a search before I commit to the names.

A test should pin behaviour down through the new names. Load a list into an IfcPropertyBoundedValue for each schema and confirm that getStepLine comes out unchanged. Check that hasInverse is true for every name setInverse accepts and false for an unknown one. Check that setInverse with an unknown name still throws. Check that getAttributeTypeNames and getAttributeClasses have equal lengths that match the STEP parameter count. Finally, a full compile of the project is the real proof that no override or caller was left behind.